ResponseMapper, like many classes across the app, imports Function and Intrinsics from the unclear packages g.a.e0 and j.y.d and calls the cryptic Intrinsics.c. This code is hard to read and does not match the real RxJava and Kotlin APIs. It should build against those libraries under their real names, with the same behaviour.

ResponseMapper is a stateless singleton exposed through INSTANCE. Its apply takes a TripDetails, rejects null through Intrinsics.c(it, "it"), and then returns Route.Companion.fromResponse(it). The only trouble is the names. Function comes from g.a.e0 and Intrinsics from j.y.d, and the meaning of that single-letter method is unclear. I will point the imports at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and replace the call with checkNotNullParameter, keeping the parameter name "it". That keeps the throw-before-mapping behaviour.

I could add local shim classes under the old packages, but that would keep the unclear names alive. Switching everywhere at once is better. The same swap covers the sibling mappers and the many constructors that check arguments. TripUploadRxKt also needs Intrinsics.b changed to checkNotNullExpressionValue and the Rx calls given their real names: filter, doOnSuccess and flatMapObservable.

One thing needs a look. ResponseMapper implements the raw Function while its apply is typed to TripDetails. Its siblings use parameterized Function, so I need to confirm this still compiles against the real interface.

A test should pin down two things. A null argument throws and names "it". A non-null TripDetails maps through fromResponse.